The environment configuration type that supplies hosts, trusted domains and URL-building inputs is still called AppEnvironment in the login dispatcher and many other places. The project is renaming it to BankEnvironment across the codebase, so every consumer has to follow. Until it does, the login flows stop compiling: reset password, forgot login ID, the login action URL, and the screen that opens an external browser all read this type. I want every reference here to use the new name, with the built URLs and navigation behaving exactly as they do today.

Inside LambdaDispatcher, several branches of the event handling take the environment object and build a URL from it. On ResetPasswordClick it logs ForgetPasswordLinkEvent, reads loginViewModel.sessionManager into a local, null-checks it with Intrinsics.checkNotNullParameter, builds the reset link, and pushes an ExternalBrowserScreen. ForgotLoginIdClick does the same through urlFromBuilder with a PlatformLambda, and LoginActionClick builds its URL with a UrlBuilder set to UrlScheme.DEFAULT. A later screen branch reads screenViewModel.router the same way. Each of these locals is declared as AppEnvironment, and the file imports app.environment.AppEnvironment.

The need comes from the type itself being renamed to BankEnvironment in app.environment. Other consumers are moving over as well: DeepLinkResolver, NavigationHandler, ActionHandler, ProceduresViewModel, and the DI lambda that fetches the object from the scope by class. Once the old name is gone, this file no longer resolves. The fix is mechanical: change the import and the four local declarations. sessionManager and router are probably already typed as BankEnvironment in their view models, so the assignments should type-check without casts. I still need to confirm that.

I considered keeping the old name alive with a typealias or a thin subtype so this file would not need edits. I'm rejecting that. The DI lookup now asks for BankEnvironment.class, so an alias would only hide which name is canonical and invite drift. I'm also keeping the local variable names (appEnvironment, appEnvironment2, and so on). Renaming them adds noise and changes no behaviour.

The edge cases are limited. The null checks and the builder calls stay as they are, so URL output should not change. The real risks are a stale import left in some other file, or a second class with the same simple name in a different package, since one of the other files previously imported environment.AppEnvironment from a different package. A test should check that the reset-password, forgot-ID and login-action events still push an ExternalBrowserScreen whose URL is built from the injected environment. It should also check that the DI graph resolves BankEnvironment for these view models.